The captcha callback in the login flow still relies on the old config-reading helper to pull the token and image URL out of the captcha response. It also calls an image loader method and a checker-handler method whose names are unclear. The login callbacks and wallet callbacks are moving to a single response-parsing utility. The captcha callback should follow them, so that JSON responses are parsed one way throughout the login and wallet code.

Today CaptchaCallback handles two messages. For "ih.captcha.image.check" it calls requestLogin on success. On failure or error it sets the button text to "读取中" and asks checkerHandler to refresh the captcha. For "ih.captcha.image.generate" it uses ConfigReader.getData to pull the data section, then ConfigReader.getValue to read "token" into imgToken and "captcha_url", which it passes to imgloader.a with a CaptchaImageLoadListener. Sibling callbacks such as LoginCallback, ForgetPasswordCallback and DiningPayCallback are moving from the various ConfigReader calls to ResponseParser.getData and ResponseParser.getJsonString. Keeping ConfigReader here would leave the captcha path as the one odd parser. That makes it harder to drop the com.ih.impl dependency.

I'll swap the import for ResponseParser and map getData and getValue to getData and getJsonString. I'll call the image loader through its readable loadImage method, and use the handler method requestCaptchaGenerate in both failure branches. That handler rename must line up with the checker handler class, and loadImage must exist on imgloader's type; both still need a check. I'm assuming getJsonString acts like getValue when a key is missing (probably returning an empty string or null), since imgToken goes straight into the check request. A test should feed a generate response and confirm that the token and URL are extracted. It should also confirm that a failed check resets the text and asks for a new captcha.